When a descriptor's XML uses And, Or or Not operator elements, the parser sorts them correctly only if the DOM happens to hand back interned name strings. With any other DOM, operators are treated as detection methods and dropped from the operator list. Sorting should work no matter which DOM implementation is used.

Two loops walk child nodes and filter them by name. In getDetectionMethods the code marks a node for removal when its name is And, Or or Not, or when it is not an Element. The second loop keeps only And, Or and Not. Both tests use == and != on the String from getNodeName(). That is a reference comparison, so it matches only when the parser returns the same interned literal. Whether a DOM interns names is up to the implementation. When it does not, the first loop keeps operator elements as detection methods and the second loop throws every operator away.

The fix is to compare by value. I put the literal first ("And".equals(nodeName)) so a null name gives false and does not throw. I also update the comments so they describe value comparison. A test should build a document whose element names are not interned, for example from a freshly built String, and check that operators end up only in the operator list and never among the detection methods.